isEmptyStream gives wrong answers. It should report a stream as empty only when neither the rtmp list nor the flv list has URLs for the current line, layout and rate. Today it checks the wrong lists, so players may skip playable streams or try to play empty ones.

Right now isEmptyStream calls getAvailableUrlSize with the rtmp/flv selector (1, then 2) in the second argument and getCurrentProtc() in the fourth. As I read the parameter order, the second slot is the layout and the fourth is the protocol list. So the method really checks layouts 1 and 2 under the current protocol. It never looks at both protocol lists for the current layout, which is what its own comment says it does. I'll put getCurrentLayout() in the second slot and the literal 1 or 2 in the fourth. I'll also drop "protocol" from the comment, because the current protocol no longer matters here: both lists are checked no matter which one is selected.

The behaviour changes in two cases. If URLs exist only in the flv list while rtmp is current, the stream is now not empty. If URLs exist only in layout 1 or 2 and that is not the current layout, it now counts as empty. Callers that depended on the old result probably need a look. A test should cover both cases, plus the case where both lists are empty for the current line, layout and rate.